The base effect processor offers only part of what the effect engine can do. Callers cannot clear or set sticker parameters, manage composer nodes with tags, set orientation or effect size, pass fixed image frames, toggle GL fences, receive engine messages, pick a multi-thread render mode or forward touch events. These operations should be callable on any processor, and processors that don't support them should decline cleanly.

Today the base class in package com.ss.android.vesdklite.processor.a, named a, keeps stickerHandle as the native effect, 0 when there is none. Each operation it knows, such as setEntityPosition, returns -1 to mean "not supported", and subclasses override what they can actually do. The operations the engine exposes for composer nodes, sticker parameters, orientation, fixed images, GL fences, message callbacks, render mode and touch input have no entry on the base, so callers would have to know the concrete processor type. I'll add each one to the base with the same convention. Methods that return int answer -1. The void ones (enableGLFence, setMessageCallback, setMultiThreadRenderMode, processTouchEvent) are empty bodies, because they have no status to report. I'm not making them abstract, which would force every existing subclass to implement them all and go against the base's existing pattern.

The new signatures need supporting types. VEEffectMessageCallback carries a message type, two ints and a string. VEFrameLite holds a texture id, width and height. TouchEvent carries action, position, pressure, size and a ToolType whose ordinal follows MotionEvent's TOOL_TYPE_* order. I have to import these. Subclasses that wrap a real native effect probably need their own overrides later, and that still needs a look. A test should check that a plain base instance returns -1 from every int method and that the void methods run without throwing, including with null arguments.